The village panel and its neighbouring screens reach every shared service, including the scene loader, clock, village configuration, replacement tokens, network, sound and text data, through static members of the `Game` class. That ties each screen to one global and makes it hard to run a screen against a different or fake game context. The village panel should instead get these services from the game object it works with. What it draws, the requests it sends and the dialogs it opens should stay exactly the same, so the rest of the migration away from static access can proceed screen by screen.

Right now VillagePanel reads everything through `Game.` statics. In its release path it calls `Game.sceneLoader.release()`. In its draw path it takes `Game.clock.now()` and formats the crop level, the countdown to `villageConfig.threshold` and the span to `villageConfig.maxValue`, and it substitutes `Game.tokenA`. In its command handling it uses `Game.network.villageRequests`, `Game.sound.play(0)`, `Game.textData.texts` and `tokenB` through `tokenE` for the rank, reserved count and month-day strings. None of this needs to be static. It is static because `Game` has acted as a global holder.

The other screens in this effort, FightLayer, CoupleScreen and VillageScene, get the same treatment: each `Game.x` becomes `game.x`. I want VillagePanel to match them so the codebase does not end up mixing the two styles. I could wrap the services behind accessors, or cache them in locals at the top of each method. Neither fits as well as a direct one-for-one rename, which keeps the method bodies line-for-line comparable with the sibling screens and keeps the review trivial. I still need to check where `game` resolves from in VillagePanel, probably a member reachable through Group or Widget. If it is not in scope there, it has to be made available before this compiles.

Not everything moves. `GameState.getInstance()`, `GameState.formatMonthDay`, `VillageText.getText`, `Text.fromInt`, `Text.formatNumber` and `MathUtil` are separate helpers and stay as they are. I only touch references that go through `Game`'s members, and I should grep the file so that no `Game.` access is left behind, for example in the rest of the case 3 reward branch that continues past the request setup.

The rename must not change behaviour. `villageConfig` has to be the same object the rest of the game updates. If `game` pointed at a different context, the countdown would drift or `isPastMax()` would disagree with the server state. The token objects matter in the same way. `replace` works by matching the token, so `tokenA` through `tokenE` must be the same instances that the text templates were built against, or the substitutions will silently do nothing.

Other files outside this set probably still use the static form. Whatever `game` is has to stay consistent with `Game`'s statics until those files migrate too. Otherwise two sources of truth could coexist for a while, and that needs a look across the project.

A test should build a panel against a controlled game context with a fixed clock and a known `villageConfig`. It should check three things. The gold label shows the crop level inserted into the 0xcfb8 template. The time label uses 0xcfba while `threshold - now` is positive and 0xcfbe once it is not. The rating label shows `maxValue - now`, clamped at zero by `MathUtil.max`. It is also worth pinning the case 1 rating box, with rank and reserved substituted via `tokenD` and `tokenE`. The 0x23 poster should carry all five substitutions, and a crop level of zero should open the notice dialog instead of sending a request.